In the loan calculator MIDlet, pressing calculate with an empty field crashes with a NumberFormatException. The user gets no guidance. The app should instead tell the user to fill in the required fields, clear the monthly payment, and keep the form usable.

Right now the calculate handler clears txtPay and then calls Integer.parseInt on the amount and months fields and Double.parseDouble on the rate, with nothing guarding them. An empty field throws NumberFormatException out of the command handler. The existing test expects exactly that throw and only checks that the payment field ends up blank. I want to wrap the parsing and the computation in a try block. The catch should put up an Alert of type ERROR with a short "Enter the required fields" message, and go back to frm afterwards. txtPay is still cleared before the try, so a failed calculation leaves the payment field empty, not stale. While I'm in this code, a rate of zero makes the formula 0 / 0. In that case I split the amount evenly over the months.

The test needs to flip from expecting a throw to expecting a normal return. After a valid calculation, an empty amount should yield "" in the payment field. The test should then wait for an Alert to become current and assert that its type is AlertType.ERROR, which needs that import. The 1000, 12, 12 case should still give "88.84".